The initial onboarding screen's callback wiring does not line up with the classes it uses, so the screen does not build cleanly. Sign-in, skip and retry link taps may not reach the view's interactor. They should reach it, and only while the screen is interactive; with no interactor set, a tap should do nothing.

In `InitialOnboardingView`, the carousel setup stores `view.getInteractor()` in a bare `Interactor`. Inside this class that name most likely does not mean the carousel's interactor, so I will spell out `InitialCarouselView.Interactor`. The sign-in text setup calls `highlightLinks`, but the text view type probably offers `highlightAll` with the same colour-and-listener arguments, so I will switch to that. The bigger fault is in the sign-in link listener's `invoke`. It builds `new OnboardingOkAction(this)`, and there `this` is the listener lambda, not the view. The action then reaches the interactor through an intermediate `InitialOnboardingViewScope` via `ownerRef.view`. I will pass `InitialOnboardingView.this` instead and make `OnboardingOkAction` hold the view directly, so it calls `ownerRef.getInteractor()` without the extra hop.

The helper lambdas have the same problem: they point at holder types that do not match who actually builds them. `UserListLambda` will hold a `PrivacyTextViewFactory` and read `owner`. `SkipOnboardingAction` will hold a `UserListLambda`. `InteractorRefreshLambda` will hold a `FollowUsersPrivacyLinkAction` and reach the view through `factory.owner`, using the `InitialOnboardingInteractor` type. `FollowUsersPrivacyLinkAction` should use `runIfInteractive` rather than `runAction`, so retry taps follow the same gating as the other links. Tests should check three things. A sign-in tap while interactive calls `onBackClicked` once. Skip and retry taps call `onNextClicked` and `onRetryClicked`. Nothing is called when the view is not interactive or has no interactor.